The dashed rounded-rectangle border that TrailerDecorFunction draws converts its Android DashPathEffect through a Compose graphics API that is being retired. The project should stay on the current, supported conversion so it keeps compiling cleanly as Compose moves on, while the border looks the same as today.

Right now TrailerDecorFunction builds an android.graphics.DashPathEffect and hands it to the Stroke of a rounded-rect draw call. It converts it with asComposePathEffect(), imported from androidx.compose.ui.graphics. That extension has been replaced in newer Compose releases by toComposePathEffect(), and the old name is probably deprecated or gone in the version the project is moving to. The need is an API rename, not a change in behaviour. So I swap both the import and the call site to toComposePathEffect(). The stroke width, the corner radius and the DashPathEffect setup stay as they are. I'm not rewriting the effect as a native Compose PathEffect.dashPathEffect. That would mean re-deriving the intervals and phase, and it is a larger change with more risk than a like-for-like rename.

No other files change, though the Compose dependency bump and any other users of the old extension may need to. Those still need a look. I'll search the project for leftover asComposePathEffect uses so nothing stays on the old name. A test, or a quick screenshot check, should confirm that the dashed border still renders with the same dash pattern and corner radius.